The quote rows in the hot-stock list still go through several overlapping price and percent helpers, and each list picks its own. Other quote lists are already moving to a single set of helpers. This row should use the same shared formatting and colour-type logic, so that its price, change percent and up/down colour match the other lists.

Today the HotStockAdapter row colour comes from StockColorHelper.getChangePercent(item), which is passed to StockColors.getCommonUpDownColor. The price is formatted with PriceUtils.format, and the rate with PriceUtils.formatChangePercent(lastPrice, priceClose, 2). Similar adapters call formatPrice, getChangeRatio, formatChangeRate or FdStockUtils.formatPercent, and some pick the colour with getStockColorType, so the same row can look different from one list to the next. The fix is to point this adapter at the helpers the rest of the app is converging on. That means StockColorHelper.getUpDownType for the colour type, PriceUtils.formatNumber for the price, and FdStockUtils.getUpDropPercent for the percent, written with its full com.lorneza.numberformat package.

PriceUtils.formatChange stays for the absolute change, and the call still uses the market kind and 2 decimals for the percent. The 0f fallbacks for a missing quote or statistics block stay as they are, so a zero previous close still reaches the percent helper. getUpDropPercent's handling of that case probably needs a check. A test should cover a rising row, a falling row and one with no data, checking the text and the colour.